The download side of the transfer record screen misbehaves because the fragment's public operations do not do what their names say. Entering edit mode selects every record. "Select all" and "unselect all" only recompute internal flags. "Delete selected" actually resumes transfers. The screen needs correctly named ways to toggle edit mode, select or deselect all, read the selected count, resume, delete (optionally with saved files) and clear all records.

Right now `setEditMode` forwards to `adapter.selectAll(isEditMode)`, so turning edit mode on selects everything. `selectAll()` only calls `refreshDeleteFlag`, `unselectAll()` only calls `refreshPauseFlag`, and `deleteSelected()` calls `resumeCurrent`. The names and the behaviour have drifted apart. The activity calls `updateSelectionState` and `prepareDelete` before showing the delete notice and checkbox, and it expects real select, count and delete operations. I could leave the names alone and fix every caller to use the odd mapping, but that keeps a trap in place. Instead I'm giving each adapter call a name that matches it. `updateSelectionState` recomputes `selectedCanDelete` and `prepareDelete` recomputes `selectedCanResume`, and I'm documenting both because the names alone don't make that clear. I'm also adding a real `deleteSelected(deleteSaved)`, a `clearRecords` that selects all and then deletes, and `getSelectedCount` backed by `selectedTransfers`.

The selection callback moves from `ResultCallback.onResult` to `OnSelectionChangedListener.onSelectionChanged`, because it reports the edit-button text, the count and whether everything is selected. `DownListAdapter.notifySelectionChanged` and the hosting activity have to follow that rename. I still need to check that the adapter provides `setEditMode` and `deleteSelected(boolean)`. The static flags go stale unless they are recomputed before the dialog reads them. A test should check that entering edit mode leaves the selection empty, that selecting all reports a count equal to the item count, that `clearRecords` removes every record, and that saved files are deleted only when `deleteSaved` is set.